Across the activities that call the drug web service, reply handling relies on bare literals. The reply strings "-500", "-501" and "-502" are compared inline, and the handler message codes 99, 500, 501, 502 and 1001 are written out by hand in both the sending thread and the handler's switch. Nothing ties a sender to its receiver. A mistyped number silently falls through the switch, and the meaning of each code has to be guessed. The wanted outcome is one named set of reply and message codes, shared by every activity, so the mapping is readable and stays consistent everywhere.

In this activity the background thread calls the service and turns the reply into a Message. A reply of "-500", "-501" or "-502" becomes msg.what 500, 501 or 502. Any other non-null reply is wrapped in brackets, parsed with Gson into a list of maps, and sent as 1001. A null reply becomes 99. The handler then switches on those same literals. 99 shows a server error, 500 and 501 show fetch failures, 502 records the UPC and hands off to GetDrugOnScanActivity, and 1001 reads the drug id and fills the info view. The same pattern is copied into RecommendActivity, ErrorCorrectionActivity, AddBoxActivity, DrugInfoNotBoxActivity and ScanPackageActivity. ErrorCorrectionActivity also checks "-200" as success.

Every one of these classes extends BaseActivity. I'll refer to named values there: return200, return500, return501 and return502 for the reply strings, and NULL, RETURNCODE500, RETURNCODE501, RETURNCODE502 and SUCCESS for the message codes. Putting them on the shared base class means no imports and no per-activity copies. I'm not adding a helper that maps reply to Message, because the success paths differ: some parse JSON, some pass the raw string, and ErrorCorrectionActivity sends unknown replies to 500. A shared helper would have to carry all those variants. Named constants remove the duplicated literals and leave each activity's flow as it is. Since the handlers switch on these values, they have to be compile-time int constants, or the case labels won't compile. The strings need to match exactly what the literals were.

The behaviour must not change. Whatever each constant holds has to equal the literal it replaces, because other screens and the service contract still use those numbers. The name NULL is unclear as a field name, but it's legal Java, since only lowercase null is reserved. I'll also update this file's comments to use the new names.

The other activities that use these codes need the same substitution. Any that still use raw numbers should still work as long as the values match, but I still need to search for leftover literals. A test should send each reply ("-500", "-501", "-502", a JSON object, and null) through the thread logic and check the msg.what that comes out. It should also check that a JSON reply yields a one-element list whose id the success branch reads.